The crosshair's animations depend on frame rate. Dynamic spread opens and closes faster at high FPS and slower at low FPS. The hit indicator flash disappears within four rendered frames, so at high refresh rates it is barely visible. The movement speed that drives the spread is also measured per rendered frame rather than per unit of time. All of this should behave the same at any frame rate: spread easing, flash duration and speed should follow real elapsed time, and at 20 frames a second they should look as they do now.

Right now the render method computes `dt` from `tickDelta / 20f` and then immediately overwrites it with a constant `1f / 20f`. Every timer and rate therefore advances by 0.05 per render call, however long the frame actually took. The spread lerp moves a fixed 4% or 3% of the remaining distance per call. `hitFlash` loses 0.3 per call. Speed is the per-call displacement divided by 0.05. All three scale with FPS. `tickDelta` is probably the partial-tick interpolation fraction rather than the frame's duration, which likely explains why it was overridden, so I won't go back to it. Instead I'll take the frame's length in ticks from the game's render clock (`mc.method_61966().method_60636()`) and divide by 20 to get seconds.

With a real `dt`, the linear decay of `hitFlash` by `dt * 6f` already works per second. The spread lerp is different. Scaling `lerpRate` by `dt` would be framerate-dependent again, and it could overshoot on a long frame. I'll use the exponential form `1 - (1 - lerpRate)^(dt*20)`. It equals the old per-call step at exactly 0.05 s, compounds correctly across shorter frames, and tends toward 1 without ever passing the target on a long frame.

The edge case is a frame shorter than the clock can resolve, giving `dt` of 0. The speed division would then blow up, so I guard it and treat that frame as no movement. The lerp exponent of 0 gives a factor of 0, so spread holds still, and the flash doesn't decay. The comments should describe per-second and per-1/20-second behaviour instead of per-call behaviour.

Tests should pin down several things. With `dt` = 0.05, spread, flash and speed match the old values. Two 0.025 s frames give the same spread as one 0.05 s frame. The flash clears after the same wall time at any FPS. A zero `dt` produces no NaN or infinity.